The Country model's field names do not match what the fields hold, and that makes the picker and game code hard to follow. "name" is really the key for a flag in the countries48 atlas. "flagUrl" is really the short code used to look countries up and shown upper-cased as a caption. "score" is really a slot number, where -1 means unassigned. "description" is really the colour: red, green, blue or yellow. I want every use to carry names that say what the value is, so no one treats a colour as free text or a slot as points. Behaviour must stay exactly as it is.

Today CountryPickerScreen lists a flag for each country that isChosen does not report as selected. isChosen compares each selected country's getName() with the candidate. The string passed to show() travels through build() into each flag's listener, and clicking a flag calls assignCountry. That method first walks every country whose getDescription() equals the passed string, setting its score to -1 and its description to "". It then gives the first country whose getName() matches the clicked key a score of 0 and that description. The Javadoc calls the string a "slot description". Elsewhere GameScreen fills it with "red", "green", "blue" or "yellow", and CountrySelectScreen positions flags by exactly those values.

The need is naming, not logic. The Country fields were named for some other purpose. getName() feeds the atlas getFixture lookup. getFlagUrl() is matched in indexOfCountry and upper-cased as a caption. getScore() is checked against -1 in pickEmptyCell and reset to -1 by resetSlots. In each case the reader has to rebuild the meaning from the call sites. I'm renaming the fields and accessors: name to flagCode, flagUrl to code, region to displayName, score to slot, description to colour. In this file I'm renaming the description parameters of show, build and assignCountry to colour, and updating the comments to match. I'm keeping assignCountry's second parameter called name to limit churn. The captured local is already called key and its comment now says it is the flag code.

One option is to leave the fields alone and add comments, or to add well-named getters that delegate to the old ones. Both leave two vocabularies in use, and new code would still reach for getScore(). Another option is to turn colour into an enum, since only four values position a flag. That would change behaviour for unexpected strings, which CountrySelectScreen's documentation explicitly allows. It would also ripple into persistence. So colour stays a String and this remains a pure rename.

The riskiest spots are the positional ones. The constructors keep the same parameter order: flagCode where name was, code where flagUrl was, displayName where region was. Existing call sites therefore keep their meaning. The same holds for platform.saveCountry: it still receives the flag key, then the code, then the slot, colour and winner, in the same order. I still need to check that the platform side's own names and column names don't mislead after this. The restore path in GameScreen keeps looking countries up by the code and copying the winner, colour and slot across. In assignCountry, the clear-then-assign order must survive, because reversing it would wipe the new holder. The case where no flag code matches still leaves the colour unheld, and choosing mode ends either way.

Every caller of the old accessors has to move with this. That includes GameScreen's random assignment of the four colours, resetSlots, pickEmptyCell, indexOfCountry and the save and restore paths. It also includes CountrySelectScreen's refreshCountries, where a stray getName() call whose result was discarded can simply go. Other files also depend on Country and need a sweep until nothing references getName, getFlagUrl, getRegion, getScore or getDescription.

A test should pin down the behaviour that must not drift. isChosen should be true exactly when a selected country has the same flag code. assignCountry should clear any prior holder of a colour to slot -1 and colour "", and give the matched country slot 0 with that colour. When no flag code matches, no country should end up holding the colour. A save-and-restore round trip should bring back slot, colour and winner, keyed by code.